The live-channels screen refreshes the selected channel's stream every ten minutes, but it always reruns the TNT site task, whatever the channel's mode. A YouTube, Indonesia Vidio or generic channel gets re-resolved through the wrong site, so its stream can break after the first refresh. The periodic refresh should use the site that matches the channel's mode.

In LiveAvailableFragment the refresh runnable posts itself every INTERVAL. On each run it builds a new TntTask on mSelectedPlayable and executes it with the part of getMode() after the first dash. The TNT task is hardcoded, even though the fragment already imports GenericTask, IndonesiaVidioTask and YoutubeTask. The mode string already names the site to use. ChannelsFragment picks the task from the mode through the static StreamSiteTask.forChannel(Context, TvChannel). I am using that static StreamSiteTask.forChannel here too so both fragments share one mode-to-task choice instead of each keeping its own copy.

forChannel returns null for a mode that names none of the four sites. The runnable would then throw a NullPointerException when it calls execute. Before, it always built a TntTask, so this case now needs care. I still need to check whether this fragment only starts the handler for modes that have a site task. If it can start it for other modes, I should guard the call. A test should check that forChannel returns the matching task type for youtube, tnt, indonesiavidio and generic modes and null otherwise. It should also check that the runnable in this fragment runs the task that matches the selected channel's mode.